The Contact class uses names that get in the way of reading it. The SpringBeanUtils helper is held in a variable called splrbUtils, which is hard to parse. Every generic catch block names its exception expectedException even though these exceptions are by definition unexpected. Two small ratio helpers assign a value to a local only to return it on the next line. I want the class to read cleanly and match the naming used elsewhere, such as the fetch method's existing catch (Exception exception). Its behaviour, including the AppException it throws and the values it computes, must not change.

Contact's save method builds a ContactDAO, a ContactEO and a SpringBeanUtils instance. It runs validation, sets the audit fields and maps the VO onto the EO through populateVOToEO. It then saves through the DAO. The list-returning fetch does the same kind of mapping with populateEOListToVOList. Both keep the SpringBeanUtils instance in a local named splrbUtils, which is unclear and does not say what it holds. The methods save, doesNameAlreadyExist, validate, the single-record fetch and updatePrimaryContact all end with a catch-all that wraps any Exception into an AppException. They call the caught exception expectedException. That name is misleading, because this branch exists exactly for the cases that were not anticipated by the AppException catch above it, and in save, doesNameAlreadyExist and validate also the BusinessException catch.

My plan is to rename the helper to springBeanUtils in both places and rename every catch-all variable to exception. The list-returning fetch already uses exception, so that form is the established one in this class. The related classes I am touching at the same time move toward names that state meaning too: doesNameAlreadyExist instead of isValid, encryptedPassword instead of decryptPassword. I could add comments explaining the old names, but a comment that has to explain a name is weaker than fixing the name. Every occurrence sits inside its own method, so the renames are purely local.

calculateRatio and calculateAxisRatio each compute a value into a local (ratio, axisRatio) and immediately return it. Returning the expression directly removes a name that adds nothing. In calculateRatio the cast to double still applies to widthOrHeight before the division by img, so the division stays floating-point. In calculateAxisRatio the Math.round result is still cast to int, so 33.5 still rounds to 34 as the comment says. The comment stays where it is, above the return. Whatever results these helpers give for unusual inputs are unchanged, because the expressions are identical.

For the AppException constructions, I must keep the arguments in the same order with the same literals. That means "Contact" as the class name, the method name strings "save", "doesNameAlreadyExist", "validate", "fetch" and "updatePrimaryContact", then the message from getMessage(), then the cause. Only the variable name changes. The updatePrimaryContact call wraps across two lines, so I need to rename both references there. The BusinessException and AppException rethrow branches stay untouched, as does the order of the catch clauses, so the exception types callers see are unchanged.

Nothing outside these method bodies depends on local variable names, so no callers need updating. The other classes in this cleanup get the same treatment. In Responsibility and the sprint-style validator, booleans now say what they mean. In FormPlaybackConnection and MongoDBConnection, the appVo and con locals become clearer or go away. In UserInputParam, the getInputParamMap parameters now match the names fetchAllParams uses. I should also check whether any other class in the project still uses the splrbUtils name, so the naming ends up consistent.

Tests should show that nothing changed in behaviour. A save with a valid ContactVO should still put the stored id on the returned VO. A failure from inside the DAO, other than a BusinessException or AppException, should still surface as an AppException with the class name "Contact", the method name "save" and the original cause attached. The list fetch should still map every entity for the organization into ContactVO objects. The ratio helpers should still return the same values, including the rounding of a half-pixel value upward.